When a scenic analysis query returns no records, the bar charts on this screen break instead of showing an empty chart. The data passed to the chart script is malformed in that case. Empty results should draw an empty chart, like any valid result.

In each of the three response handlers in ScenicAnalyFragment, the code loops over jsonArray and builds xString and yString item by item. The bracket handling is probably tied to the items: the first item likely opens the array and the last one closes it, with values such as pnum or people_num run through jsNumber. When jsonArray is empty the loop never runs, so both builders stay empty. The javascript: call sent to the chart, such as createBarCharto(...), then gets blank arguments where arrays belong. That is a script syntax error, so the chart never renders.

The smallest fix keeps the existing loop as it is and adds a check after it: if jsonArray.length() is 0, append "[]" to both builders. I could rebuild the string logic to always wrap the items in brackets, but that would touch the single-item and many-item paths, which already work. This needs to go in all three handlers. ScenicTeamActivity has the same pattern for its place list and needs the same guard on xString. A test should pin down that an empty array yields [] for both arguments, and that one-item and many-item results come out unchanged.